The completed-orders list misbehaves when reloads and paging overlap. If I pull to refresh, switch the order filter, tap retry or trigger a reload while an earlier request is still in flight, the late response can append old rows to the new list or replace it with the error view. Pulling up during a pending refresh leaves the load-more footer spinning. Every new page jumps the list back to the top. After an error or the last page, a fresh reload probably never lets me page again. Reloads should always show only the current results and behave predictably.

Today every full reload (the pull-to-refresh handler, the retry click on linNoWork, ChangeOrder and Updata) does the same three things: set page to 1, clear completedlist and call onCompletedInfo. That method sends the request, and its callbacks act on whatever state the fragment has when the response arrives. Nothing ties a response to the request that produced it. A page-2 response that lands after a refresh gets appended to the freshly cleared list. A response for the old order_type lands after ChangeOrder. A late failure shows the retry view over good data. Checking page is not enough to tell these apart, because a filter change and a refresh both start at page 1.

I will keep a counter, listVersion. Each of the four reload paths raises it before resetting page. onCompletedInfo captures the current value in a final local, and both error and onSucess return at once when the captured value no longer matches. Cancelling the in-flight call would be cleaner in principle. But the HttpClient.Buidler chain gives me no obvious handle to cancel, and a counter costs one int with no change to the HTTP layer. Load-more requests do not raise the counter, since they continue the current list. A stale callback touches nothing, not even isRefrensh, so the flag is left for the current response to clear. That seems right, but I want to confirm that isRefrensh really is reset in those callbacks.

The load-more listener already returns early while isRefrensh is set, because the refresh has reset page to 1. It never calls finishLoadMore on that path, so the footer stays open. I will close it before returning.

There is also a consistency problem. The adapter is built over completedlist itself, so clearing the list without notifying leaves the RecyclerView holding positions that no longer exist until the response comes back. A scroll in that gap could fail. Rather than add a notify call in four places, I will do it at the top of onCompletedInfo whenever page is 1, because every reload path reaches it with page already reset. In the same spot I will call setEnableLoadMore(true) and setNoMoreData(false). The error branch disables load-more, and the short-page branch probably marks no more data, so without this a retry or refresh could leave paging shut for good.

The success path also creates a new LinearLayoutManager and a new CompletedAdapter for every non-empty page. That throws away the scroll position, so each load-more returns the user to the top. I will build them only when recyCompleted has no adapter yet and otherwise call notifyDataSetChanged. The adapter keeps a reference to the same completedlist, so that is enough. One thing to check is whether projectId can change during the fragment's life. It is passed to the adapter's constructor, and a reused adapter would keep the old value.

Tests should pin down several things. A page-2 response delivered after a refresh must add no rows. A response for the previous filter delivered after ChangeOrder must be ignored, and so must a stale error. A load-more gesture during a pending refresh must close the footer. After an error and a retry, load-more must be enabled again, and the same must hold after reaching the last page and refreshing. Loading page 2 must keep the scroll position and the same adapter instance.